The round tests do not check two behaviours players depend on. In stage 4 the question's picture should roll vertically only, and in stage 6 horizontally only. Nothing catches it if a stage moves the picture the wrong way. Empty or non-digit text typed into the answer box should count as a wrong answer for both the dice and the digit questions, and must never be accepted or break the round. A correct digit answer must still pass. These guarantees should be pinned by tests.

The round tests already cover sharing the result image. They also have helpers that drive a round to the answer and score pages: untilAnswer, answerPictures and untilScorePage. Nothing samples where the question picture is drawn, so the direction of movement in stage 4 and stage 6 is never checked. To check it, I watch the host's lastFrame for the draw whose bitmap is GV.picQBp. I keep the first position and wait for a later frame where the destination rect differs, with a 10 second limit. Comparing the two rects shows the direction. For stage 4, left stays equal and top changes. For stage 6 it is the reverse.

Both stages fit in one test. I enter Stage4 through GameStateClass.changeState and tap to start the question. Then I answer correctly and reach the score page. I set GV.round to 10 so the next tap ends the stage, then switch to Stage6 and sample again. Waiting for game().stage4 and game().stage6 to be non-null avoids sampling before the stage exists. One edge case is that the first two distinct frames might differ on both axes if a stage drifts diagonally. The test fails in that case, which is the intent.

For answers, I set SpeedBrainActivity.diceQuestion and digitalQuestion directly. Then I feed "" and "1a" into editAns, and both checkDiceAns and checkDigitalAns must return false. The digital question holds a newline, "12\n34", so I also assert that "1234" passes. That shows the line break is ignored rather than required. I still need to look at whether checkDiceAns parses the text in a way that throws on empty or non-numeric input. If it does, it needs a guard. The new assertNotEquals, assertFalse and assertTrue calls also probably need their imports checked.